At startup, DeeplinkBackInitTask logs that the deep-link back module is not present. That message is misleading: the deep-link back manager does exist and is fed by the pages. The task should quietly report success without printing a false claim. Sibling init tasks print similar messages and should be quieted the same way.

Right now DeeplinkBackInitTask.execute writes a QQLiveLog info line under the "InitTask" tag. The line says the deep-link back module is not present, and the method then returns true. Its comment says the build does not carry the module. For this task that is wrong. As I understand it, the deep-link back manager needs no explicit start, because the pages feed it through BaseBusinessActivity. I should still confirm that wiring. So the log line states something untrue on every launch. I could reword the message, but it carries no useful information either way. A plain no-op with a short comment explaining why is clearer.

The change is to drop the log call and the QQLiveLog import, which becomes unused, and to keep returning true so the launch sequence is not affected. The other init tasks use the same boilerplate message: toast, device-id, font, download, mini-program, carrier, business log, storage, on-demand and TAB-dependent. They get the same treatment, each with a comment fitted to its own case. A test should check that execute still returns true and writes nothing to the log.